The chat popup sometimes shows the wrong messages. When several private messages arrive quickly, an older message can reappear in the popup, or a message that should be dismissed stays visible. The chat list and popup state can also disagree with each other. The popup should reliably show the newest messages, capped at the limit, with each message disappearing on its timer and no stale entries coming back.

Today the code that handles an incoming private message runs on whatever thread calls it. It reads `chatChannelData.messages.value` and `messagesForPopup.value`, builds new lists, and writes them back with `postValue`. Because `postValue` is delivered to the main thread later, a second message arriving before that delivery reads the old `value` and overwrites the first update. The timed removal in `removeChatMessage` has the same read-then-post pattern. On top of that, when the popup list grows past two entries, the code calls `removeChatMessage(mr, 0)`. That schedules a separate removal which reads and posts the list independently, so it can race with the `postValue` of the new list and bring the dropped message back.

My plan is to move the whole read-modify-write onto the main looper. I wrap the body in a `Handler(Looper.getMainLooper()).post`, switch to direct `.value =` assignment so every reader sees the latest list right away, and drop the third entry inline with `removeAt(2)` instead of scheduling a removal. The early `return` has to become `return@post` inside the lambda. `removeChatMessage` already runs from a main-looper handler, so it can also assign `.value` directly. The nested `createChannels` post stays. A test should feed several messages in a row and check that the popup holds the newest two in order, that the third one is gone, and that each entry clears after its delay.